Some getters in the motion detection settings class are written more verbosely than they need to be. One casts an int to double by hand where the conversion already happens implicitly. Two store a boolean in a temporary variable only to return it on the next line. Tidy these up so the code reads cleanly, without changing behaviour.

getMaximumSpeed returns a double but wraps Util.getSharedPreferenceAsInteger in an explicit (double) cast. Java widens an int return value to double on its own, so the cast adds nothing. isPassengerSelectionRecent computes whether nowMilliseconds minus getPassengerAllowedTimeInMilliseconds() is strictly less than startTimeMilliseconds, puts that in a local result, and returns it. isPassenger does the same with passenger && isPassengerSelectionRecent() and also has a stray blank line. I plan to drop the cast and return each expression directly. The comments stay because they explain the mph storage, the worked timeout example and the fact that the flag is never cleared.

I want nothing observable to change. The comparison must stay a strict less-than, and the && must keep its short-circuit order, so isPassengerSelectionRecent is still skipped when passenger is false. A test should check that getMaximumSpeed still returns the stored mph as a double, falling back to ConstantInfo.DEFAULT_MOTION_THRESHOLD_MPH. It should also check that isPassenger is true only inside the timeout window and false when the selection started exactly one window ago.